Paying in the wallet, the chat's quick recharge popup and the VIP centre never reaches a payment app. Choosing 支付宝 or 微信 and a package, or 确认支付 for a plan, only creates an order with the backend. Nothing is handed to Alipay or WeChat, and the user gets no result. The order should be passed to the payment app the user chose, and its answer shown: 支付成功 when paid, 支付取消 when cancelled. For WeChat, the answer arrives back through the app. After a successful VIP payment the loading indicator and the pay popup should close.

Right now each pay entry point stops at the backend call. The wallet screen, the quick recharge popup opened from 充值 in a chat's gift panel, and the 会员中心 pay popup all send an order request with the user id, the kind ("coin" or "vip"), the package or plan, and the channel ("alipay" or "wechat"). After that nothing happens. The tests can only check that the order was requested, that the toast is not 支付成功, and that the balance stays at 50 or the user does not become VIP. That behaviour is a dead end for the user, and the tests only check for the absence of success, which says very little.

The missing step is handing the order the backend returns to the chosen SDK and acting on its result. Alipay answers synchronously through PayTask with a status code. I read "9000" as paid and "6001" as cancelled, and I map those to 支付成功 and 支付取消. WeChat works differently: the app only launches WeChat, and the result comes back later through WXPayEntryActivity in the wxapi package. So that activity has to exist and has to turn the response into the same toasts. The pay call has to run off the main thread, with a loading indicator while it runs. On a result, the loading and the pay popup need to close.

For tests, PayTask needs a way to fix its answer. I use PayTask.answerForTests, which defaults to "6001" so an unconfigured test sees a cancellation. WeChat should only be attempted when com.tencent.mm is installed. The quick recharge test installs that package in the shadow package manager before tapping 微信. It then checks that WXPayEntryActivity is started and that 支付取消 follows. The not-installed case probably needs its own message, which I still need to check in the pay code.

I also swap channels between the first two tests. The wallet test uses 支付宝 with the 300 package, and the chat popup uses 微信 with 980. That way both the synchronous Alipay path and the WeChat round trip are covered by the coin recharges. Both tests still assert that the backend balance stays at 50. The chat test also asserts that User.balance_coin stays at 50, because a cancelled payment must not touch either one.

The VIP test sets the answer to "9000" and restores "6001" in a finally block, so a failure does not leak a paid answer into other tests. It waits for 支付成功 and then records what the app does locally after that answer: User.vip becomes 1. It waits until 确认支付 is no longer shown and no visible Loading remains in any window root. It also asserts that the backend user is still not VIP, since no payment actually reached the backend. I keep that last assertion as a plain statement of backend state. It is not a claim about how the local flag ought to behave.

Beyond the test, this work probably touches the pay helper behind the three screens, the Alipay and WeChat SDK wiring, the WXPayEntryActivity declaration in the manifest, and the test double for PayTask. I still need to look at each of them. Waiting on toasts with waitFor rather than reading them immediately matters, because both payment paths now finish asynchronously.